Today a single catch-all `SharedUi` object holds unrelated helpers: converting a drawable to a bitmap and rendering a settings switch row. This makes the code hard to navigate and reason about. Split these responsibilities into focused homes so that callers in `ComposeUtils` reach helpers by purpose. Also align `newTextBlock` with the project's standard text style type. Behaviour should stay exactly the same.

In `ComposeUtils`, the about/app-info path loads the application icon and turns it into a 128×128 bitmap through `SharedUi.toBitmap`. The settings composable renders its toggle through `SharedUi.switchRow`, passing the resource id 2131427436, `dirty and 0x7e`, the recorder, handler and checked state. Both go through the same grab-bag object. I want drawable-to-bitmap conversion in a `DrawableBitmaps` holder and interactive rows in an `Interactions` holder. Each call site changes only its receiver. Arguments stay as they are, including the dirty-mask forwarding, so the recomposition skipping driven by `shouldExecute` is unaffected.

I am keeping the signatures identical rather than redesigning them, for example turning the bitmap size into a parameter object, because this is a pure reorganisation. `newTextBlock` currently takes a `TextStyleSpec`. It should take `TextStyle`, which is probably what the rest of the text pipeline already uses. Its callers and any other `SharedUi` users elsewhere still need a look so nothing references the old names. A test should confirm the icon bitmap is still 128×128 and that the switch row still toggles the handler.